Across the project, log and message strings wrap primitive values in redundant String.valueOf calls. CalendarCell's lunar-mismatch debug log does this with the lunar year and month. The code should be cleaned up so these strings read simply and yield the same output as now.

In CalendarCell, when myLunarObject's date text differs from luna.toLunarDate().getDateText(), a debug line records strDateTime together with the lunar year and month. Both values are passed through String.valueOf before being appended. That call adds nothing here, because the expression already begins with string literals, so Java's concatenation turns luna.getYear() and luna.getMonth() into text on its own. The call is noise that static analysis probably flags. I am dropping it so the values are appended directly.

The leading string literals make every + a string concatenation, so evaluation order causes no arithmetic surprise. If the getters return primitives, the logged text stays the same. The branch's logic, including the fallback to getMostCommonLunarDate, does not change. The same cleanup is being applied to similar concatenations in other classes, so this edit only brings CalendarCell in line. Since nothing observable changes, no new test is needed. An existing test would only need to confirm the fallback still happens.